The transcript database's v3→v4 migration, which adds the bias_word table, is built on the project's own migration base class and connection type. Room cannot accept it as a migration step. It should plug straight into Room the way Room's own migrations do, so upgrades run through Room.

Today Migration3To42 extends SchemaMigration and overrides migrate(SqlDatabaseConnection). It logs through TranscriptMigrations.logger and then opens a transaction on the connection. Room's builder expects androidx.room.migration.Migration instances whose migrate takes a SupportSQLiteDatabase. So this class, and its siblings in both the transcript and dolphin migration sets, can't be handed to Room directly. The cleanest fix is to extend Room's Migration, keep the super(3, 4) version pair, and switch the parameter type. Wrapping each one in an adapter would only keep the homegrown type alive for no benefit.

Other changes go with this one. TranscriptMigrations should declare its MIGRATION_ constants as Migration. Any calls to execSql need renaming to SupportSQLiteDatabase's execSQL, and I still need to check the part of this file's body that follows beginTransaction for those calls. A test should run a v3 database through this migration and confirm the bias_word table exists at version 4.